In StartActivityTest, the splash-screen ad test checks that the app has not yet gone to the main screen by wrapping wentToMain(splash) in a negated assertTrue. It works, but reads awkwardly and gives a poor failure message. The check should state its intent directly.

StartActivityTest waits for the splash ad container to get children and then checks that at least 3000 ms have passed. It then checks the recorded installs and asserts that the activity has not yet gone to main, using assertTrue(!wentToMain(splash)). After the looper idles five seconds it asserts that it has. The negated assertTrue is logically right but hides the intent. On failure JUnit reports only a bare AssertionError with no sign that a false value was expected.

I'll switch to assertFalse(wentToMain(splash)) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Behaviour stays exactly the same, so the test still checks that the ad keeps the user on the splash screen until its time runs out. No other file or production code needs to change. The later assertTrue(wentToMain(splash)) is already phrased positively, so I leave it as it is.